Statuses from Firebase leak between screens and between calls. getMachineCurrentStatus, getCommandStatus and getMachineOptionsStatus all post into LiveData objects the repository holds as fields. So when a second machine or command is watched, listeners that are still attached from earlier calls keep writing into the same object. An observer can then see another machine's status, or a stale command's status, in place of the one it asked for. Each request should give back a stream that carries only updates for the machine or guid it asked about.

Right now MachinesRepository keeps machineCurrentStatus, commandStatus and machineOptionsStatus as private MutableLiveData fields. getMachineCurrentStatus attaches a ValueEventListener to machineCurrentStatuses/<machineId>, and that listener is never removed. Every listener posts into the one field, so after visiting two machines both listeners write to the same LiveData and the last snapshot wins. sharedGetStatus has the same problem. getCommandStatus and getMachineOptionsStatus each pass their own field, so two guids watched one after another end up racing on that field. The cause is the shared sink, not the listener itself.

The simplest fix is to make the sink belong to each call. getMachineCurrentStatus creates its own MutableLiveData locally. getCommandStatus and getMachineOptionsStatus each pass a fresh MutableLiveData() to sharedGetStatus. I also drop the three fields and update the comments. I could remove old listeners when a new call comes in, but the repository doesn't track them. Per-call LiveData also matches what the related repositories are getting for payment sessions and VTM session status. The catch is that callers now get a new object on every call. So anything that calls again after a view is recreated would lose its stream, which is probably why the view model should cache machineStatus and reuse it. The other call sites of getCommandStatus and getMachineOptionsStatus still need a look, in case any relied on getting the same LiveData back.

Listeners still stay registered after this change, so old listeners keep posting into LiveData nobody observes. That's harmless for correctness, but it is still a leak worth keeping in mind. A test should check two things. Two calls for different machine ids give distinct LiveData, and a snapshot for one id never shows up on the other. The same should hold for two guids passed through getCommandStatus.